Robolectric tests that turn downloaded files into content URIs break once several tests run in the same JVM. The first test works, but later tests get URIs that resolve against an earlier test's app folders, or they fail outright. The app-update installer test needs to pass no matter which test ran first.

The Page test helper sets up a fresh app environment for each test. It picks the current WebView package, adds a shared external dir, then builds MainActivity. Robolectric gives every test new app directories. But androidx FileProvider keeps a static cache in its sCache field that maps each authority to the path roots it resolved from the files dirs. That cache lives for the whole JVM. After the first test fills it, getUriForFile in later tests checks new files against stale roots. The new AppUpdate install test, which expects a content://…fileprovider/downloads/ URI, is probably exposed to this.

I will clear the cache in Page before the activity is built, so every test resolves roots against its own folders. The field is private, so I reach it through ReflectionHelpers.getStaticField and cast it to Map. That is a little brittle if androidx renames the field, and a short comment in the code will explain why the clear is there. I could instead try to hold the app folders fixed across tests, but that fights Robolectric and would be harder.

The test that shows this works is the install test run after other Robolectric tests. It should get the expected fileprovider URI rather than an exception.